In UserManager, the single-chat and group-chat receive handlers each carry their own copy of the same logic. Each parses the payload, skips anything that isn't a chat message, and posts the result to the listener on the main thread. The two copies can drift apart. Behaviour must not change: dropped payloads stay dropped, a null listener is still ignored, and each kind of message still reaches its own listener callback.

Right now both handlers loop over their packets and repeat the same steps. They call parserMiChatMsg on packet.getPayload() and continue when it returns null. Then they call runOnMain with a Runnable that checks mListener for null and calls onHandleMessage or onHandleGroupMessage. The only difference is which callback runs and the packet type, MIMCMessage or MIMCGroupMessage. Both packet types expose getPayload(), so a shared private helper can take the raw byte[] and an isGroup flag, and each loop shrinks to one call. Returning early from the helper does the same job as the old continue, because each packet is handled on its own. I'm passing the payload rather than the packet so the two packet types don't have to share a supertype.

The edge cases stay as they are. A payload that fails to parse never reaches the main thread. mListener is still read inside the Runnable, so a listener that is cleared after posting but before the Runnable runs is still respected. Each loop still returns true once it finishes, and the early false returns before the loops are untouched. A test should check four things: a group payload reaches only onHandleGroupMessage, a single payload reaches only onHandleMessage, an unparseable payload reaches neither, and with the listener cleared nothing is called.